The master pop-up content composable is very hard to read and maintain. Its constraint-layout scope, its layout calls, its "empty" remembered-value check and its image rendering all go through short, unclear names such as `k`, `scope.b`, `scope.e()`, `scope.c()` and `x0.a`, so nobody can tell at a glance what each step does. I want this class to use the readable, named Compose and ConstraintLayout API, as the sibling content classes in theme switch and rewards now do. The pop-up's layout, image, texts, buttons and helper-change handling must behave exactly as they do today.

Today `MasterPopUpContent` holds its layout scope as a field of type `k`. It reads `scope.b` as a hash before composing and calls `scope.e()` and then `scope.d()`. It obtains six references through repeated `scope.c()` calls, in a fixed order: image, title, subtitle, info text, buttons, close. It attaches each reference to a modifier with the static `k.b(modifier, ref, constraint)`. At the end it compares `scope.b` against the captured value and fires `onHelpersChanged` as a side effect when they differ. The remembered-value sentinel is spelled `Composer.a_2.a`, and the image is drawn with `x0.a(...)` using a long positional argument list. The logic is fine. The problem is that none of these names says what it means.

From how they are used, the mapping is clear. The scope is a `ConstraintLayoutScope`. `b` is its `helpersHashCode`, `e()` is `reset()`, `d()` is `createRefs()`, and `c()` is `createRef()`. `k.b` is the constrain-as step, and the sentinel is `Composer.Empty`. I'll type the field as `ConstraintLayoutScope` and use those names directly. For the modifier step I'll route through `ComposerCalls.constrainAs(scope, modifier, ref, constraint)`, passing the scope explicitly. That is the same shape the theme-switch and rewards classes now use, which keeps the call sites uniform across the codebase. I considered calling a scope-receiver extension inline. I'm not doing it because the helper keeps each line a single, obvious call, and it matches the sibling classes.

For the image, I'll replace the positional `x0.a` call with a named `Image(painter, contentDescription = ..., modifier = ...)` wrapped in `invokeComposable(composer, Painter.$stable)`. The old call passed `null, null, 0f, null` with a default mask of 120, which probably means those trailing slots (alignment, content scale, alpha, colour filter) were taken from defaults rather than the literal values. Dropping them in favour of named arguments should therefore keep the rendering unchanged. I'll still check this, especially that alpha is not actually forced to zero. The painter still comes from `ComposerCalls.painterResource(image, ...)`, and the description still comes from the title string resource.

There are edge cases. The reference creation order must stay the same, because the comment warns that reordering would reassign references across recompositions. The `createRefs()` call whose result goes unused must stay as well, so the scope's internal state evolves exactly as before. The helpers hash must still be read before `reset()`, otherwise the end-of-composition comparison would never detect a change. The `Composer.Empty` check must stay an identity comparison, so remembered constraint blocks are built once and reused.

The rest of the class stays as it is. The close button through `y3.c`, the `ComposerCalls.text` calls with their `g(3)` alignment and flag integers, the row measure policy and the group bookkeeping all remain untouched. The imports need tidying: `x0` and `k` go, and `ConstraintLayoutScope`, `Image` and `invokeComposable` come in. Whatever constructs `MasterPopUpContent` must pass a value of the new field type. It probably already holds a `ConstraintLayoutScope`, but I still need to check that.

A test should pin down the things that are easy to break silently. The pop-up should render its image with the title as its content description at 96 dp. The title, subtitle, optional info text, buttons row and 20 dp close button should all be placed according to their constraints. Clicking close should invoke `onCloseButtonClicked`. `onHelpersChanged` should run only when `helpersHashCode` differs after composition. A screenshot comparison against the current rendering would catch any change in image alpha or scaling.